The SensorStateListener callbacks have names that don't match what they report. onLocked fires when the proxy changes, onSatelliteCount delivers the countdown setting, and onPowerChanged carries the selected sport, and so on. Anyone implementing or reading a listener gets misled. Every callback should be named for the setting it actually reports, and its parameter should say what the value is. No behaviour should change.

The interface comments already say what each callback means: proxy host or port, energy store, SHOWENERGYMANAGERWARNING_KEY, VO2max, sport, countdown, distance unit. The method names contradict them. In this fragment, onSatelliteCount stores its int in unitLength and passes it to plot.setUnitLength, so the value is plainly not a satellite count. The cause is naming only, so the fix is to rename each method after its comment and rename the parameters too (countdown, sportType, showWarning). I'm not wrapping the old names or adding adapters. Keeping both sets would leave the confusion in place. I'm also not touching what onCountdownChanged feeds into setUnitLength. That is existing behaviour, and a rename must not alter it.

Because this is an interface, every implementer has to change at once: this fragment, ChartFragment, WorkoutFragment, ItemListFragment, WorkoutMapFragment, and probably whatever dispatches these callbacks. Comments that mention onPowerChanged need to follow, such as the selectedSportType and adapter-rebuild notes. The isAdded guard in the countdown handler stays as is. The build catches any missed @Override, and a quick test could check that a sport change still updates selectedSportType.